The roommate listing detail screen (LookRoomDetailActivity) cannot be relied on to show its photo banner. The banner loads pictures through the gallery's configured image loader. If that loader has not been set yet, for example when the screen is opened straight from a link or in a test, the photos fail to load. Opening the screen directly should show its pictures.

LookRoomDetailActivity sets its layout and the status bar colour in its setup, and the class already references GalleryPick. Its photo banner gets images through the image loader held in GalleryPick's shared config. That config is filled in elsewhere, and RentOfficeDetailActivity does it for itself. This screen never does, so whether the banner can load images depends on which screen ran earlier in the process. A fresh launch straight into this detail screen probably finds no loader and shows no photos, or fails outright.

I'll follow RentOfficeDetailActivity. Right after setContentView and the status bar call, I'll install a GalleryConfig built with a FrescoImageLoader through GalleryPick.getInstance().setGalleryConfig. A short comment will explain why it is there. Setting it per screen rather than at application start matches the existing code. One catch is that this replaces any config another screen set earlier, so it is worth checking that no caller relies on other GalleryConfig options staying in place. A test should open the activity on its own and check that the banner binds without error and shows the listing's content.